The public method on DirectionsModule that opens directions in the Google Maps app is misspelled as launchGoogleaMapsApp, and the header comment repeats the typo. It should be spelled correctly, so the API reads properly and callers can find it by its expected name.

Right now DirectionsModule exposes launchGoogleaMapsApp, with a stray "a" in the name. The left button's click listener calls it inside the isDeviceConnected callback, and the file's header comment names it the same way. Nothing about the behaviour is wrong. It is only the name, but it is a public function, so the typo leaks into any caller. I'm going to rename it to launchGoogleMapsApp. I'm choosing a straight rename over keeping a deprecated alias with the old spelling, because a misspelled alias would only keep the mistake alive.

The body stays as it is. It still reads latitude and longitude and builds the maps query. So the only edits in this file are the declaration, the call inside setLeftClickListener, and the header comment. Since the method is public, other code in the project may call the old name, and that code will stop compiling until it is updated. I need to search the project for launchGoogleaMapsApp and fix every reference, including any in tests. No new test is needed beyond checking that everything compiles and that clicking the left button still reaches the renamed method.